The BADGE_TRANSLATION DAO is written against a persistence base class, property type and query classes with unclear names (a_2, f_2, g_2, vk.a_2) and single-letter method names. It does not line up with greenDAO's public AbstractDao, Property, DaoConfig, Query and QueryBuilder API, and it imports the model from a package that no longer holds it. It needs to build against greenDAO directly and fully implement what the base class requires, with the same behaviour for columns, keys and the badge lookup. The same holds for the sibling translation DAOs.

Today BadgeTranslationDao extends a_2 and takes a vk.a_2 config. It overrides methods called B, R, L, M, d, e and q. Its column constants are tk.f_2 instances. The per-badge lookup builds a query through a g_2 builder using w, a, u and d, then runs it through f_2 with f, h and g. None of these names match greenDAO. The class therefore cannot sit on org.greenrobot.greendao.AbstractDao, and anyone reading it has to guess what each override means. The entity import, model.BadgeTranslation, also needs to become app.model.BadgeTranslation.

Each override maps cleanly to a greenDAO method by what it does. B returns true, so it is isEntityUpdateable. R delegates to assignKey, so it is updateKeyAfterInsert. L builds an entity from the cursor, so it is readEntity. M reads a nullable Long at offset 0, so it is readKey. d and e bind a SQLiteStatement and a DatabaseStatement, so both become bindValues overloads, told apart only by parameter type. q extracts the key, so it is getKey.

The query chain maps the same way. The builder comes from queryBuilder(). The condition becomes where(Properties.BadgeId.eq(null)), using null as a placeholder. The ordering stays orderRaw("T.'IS_DEFAULT' DESC"), and build() creates the query. Each call then uses forCurrentThread(), setParameter(0, badgeId) and list(). The cached field becomes a Query. The synchronized lazy build stays as it is, and forCurrentThread keeps each thread on its own instance of the cached query. The Properties constants become greenDAO Property with the same ordinals, types, names and column names.

I am keeping the raw AbstractDao and the Object-typed overrides that cast to BadgeTranslation, rather than adding generics now. Typing the base class would change every signature in this file and in the sibling DAOs at once, and the casting helpers (assignKey, extractKey, bindStatementValues, bindDatabaseValues) already work. Once the class really extends AbstractDao, it must also implement two abstract members the old overrides never covered. The first is hasKey, which I can express as getKey(entity) != null, matching the nullable _id. The second is the three-argument readEntity that fills an existing entity. I don't want to restate six cursor reads with setters and risk the column order drifting from the two-argument readEntity. Instead I read a fresh entity and copy it across with the shared EntityFields.copy helper from app.dao. I still need to check that the helper copies every field of BadgeTranslation, including the boxed id and the primitive isDefault.

The other translation DAOs need the identical migration: ReportableIssueTranslationDao, TopicTranslationDao (whose entity becomes app.model.Translation) and LeaderboardTranslationDao. Any createTable calls on the database have to use execSQL instead of e. DaoSession and the places that build DaoConfig probably need a look too, so that they pass the greenDAO types.

Tests should cover several points:
- readEntity maps offsets 0 through 5 to id, badgeId, name, description, language and isDefault, with null columns giving nulls.
- readKey returns null for a NULL _id.
- hasKey is false before insert, and updateKeyAfterInsert sets the id afterwards.
- The three-argument readEntity leaves the target equal to a freshly read entity.
- The badge query returns only rows for the given badgeId, with IS_DEFAULT = 1 rows first. Order among rows with equal IS_DEFAULT is not defined, so the test must not assert it.
- Repeated calls with different ids reuse the cached query without leaking the earlier parameter.